Tapping for directions on a reservation's details screen sometimes does nothing at all. If the location or address lookup fails, the destination can come out empty or stale. If the user's own address could not be found, the route link can be malformed. If the maps app is missing or won't start, the failure is swallowed without a word. The user should always get a route to the business's reservation address, or at least a clear message saying directions could not be opened, instead of a silent no-op.

Right now `openDirections` builds a `LocationTracker`, reads latitude and longitude, and reverse-geocodes them into `userAddress`. Only after that does it set `companyAddress` from the reservation's `address` and `city`. The whole block sits inside a `NullPointerException` catch. If anything in the tracker or geocoder path throws first, `companyAddress` is never assigned, so it is either null or left over from an earlier call. The destination doesn't depend on location at all, so I'll compute it from the extras at the top of the method, before the try. Any later failure then still leaves a correct `daddr`.

`userAddress` can also be null when the lookup fails. I'm not certain how `Uri.encode` treats null on every Android version, so I'll guard it myself. A null `userAddress` becomes an empty `saddr`, which should probably let the maps app start from the device's current position rather than from a garbage string. I'm keeping the explicit `setClassName` pin to the Google Maps package. Dropping it would widen which apps handle the intent, and that's a separate decision. Since the pin makes `ActivityNotFoundException` likely on devices without that package, the empty catch is the real usability gap. I'll print the stack trace and show a short toast saying directions couldn't be opened, and update the comment above the intent to match. That needs the `Toast` import.

A test should cover three cases. First, with the tracker or geocoder throwing, `companyAddress` still equals `address + " " + city`. Second, with `userAddress` null, the built URI has an empty `saddr` and an encoded `daddr`. Third, when `startActivity` throws, a toast is shown instead of nothing happening.